The withdraw-cash screen state is out of step with the code around it. It still calls the fee option for paying in the token `YLD`, but the token it checks for and shows is UEXC. It also uses number helpers under names that the shared value-formatting code may no longer have. We want the state to build again against the current fee-option type and formatting helpers. Paying the fee in UEXC should be named that way. The fee lines and totals should show exactly what they show today.

The state formats two things. One is the fee line shown for the selected `FeePaymentOption`. The other is the total the user will pay. For the token branch, the fee line looks up the UEXC entry in `limit.fees`. It adds the fiat total only when that total parses above zero, and shows "0" when there is neither. The total branch adds the fiat fee, or the total fee, or a percent-plus-fixed estimate to the amount. In the token branch it returns the trimmed amount, or "0" when the amount is blank. All of this logic is fine. What breaks is the names it leans on.

The fee option is defined in `app.state` with `FIAT` and `UEXC`. So the two `when` branches written as `FeePaymentOption.YLD` have to become `FeePaymentOption.UEXC`. The fee-line branch body already filters on the "UEXC" currency string, so the rename also makes the branch name match what it does. The `when` over the enum should stay exhaustive with the two cases, and I want no `else` fallback that could hide a future option.

On the formatting side I move to the names the shared helpers use. `ValueFormat.parseDecimal` is what the flexible double serializer already relies on, so `parseDouble` should wrap it instead of `toBigDecimalOrNull`. The zero-defaulting double parse becomes `parseDoubleOrZero`, and I should check it keeps the blank-or-unparseable-as-zero contract the comments here describe. `formatDecimal` probably takes a non-null string now. `formatAmount` receives `amount: String?`, so I pass `amount.orEmpty()` rather than widen its signature. I still need to confirm that `formatDecimal` renders an empty string the same way it used to render null. The call sites mostly pass `totalRaw ?: "0"` or a value already known to be positive, so this mainly matters as a guard.

Edge cases I want kept as they are: a blank amount gives "0". Zero, negative or unparseable input is echoed back as typed with no fee added. A blank currency code gives the bare number with no leading space. A UEXC fee with a blank amount is skipped. A non-positive or unparseable total is left out of the token fee line. The example in the comment, 200 at 1.5% plus 2 giving a total of 205, should still hold through the percent-plus-fixed path when neither a fiat fee nor a total fee parses.

A test should pin down the UEXC branch of both the fee line and the total. It should cover the fee and total together, the fee alone, and the "0" fallback. It should check that a fiat total of 205 comes out for 200 with 1.5% and a fixed 2. It should also check blank and non-numeric input to confirm that `parseDoubleOrZero` treats them as zero here. Any other code that still refers to `FeePaymentOption.YLD` will need the same rename.